The video list adapter in the cut screen is out of step with the rest of the module. Its view holder looks up views with nullable-style lookups, so a missing or renamed id in the item layout only fails later in some unclear way. Its thumbnail request also uses the old image-options call for the bitmap config. It should fail fast on layout mismatches and work with the current image options API.

Today `buildImageRequest` configures RGB_565 through `format(...)` on `ImageOptions.Builder`. The sibling adapters are moving to the newer API, and that setter probably no longer has that name. I'll switch to `bitmapConfig(Bitmap.Config.RGB_565)` and keep the size, CENTER_CROP and `resourceClass(Bitmap::class.java)` exactly as they are. The view holder assigns `thumbView`, `indexView`, `pointCircle`, `selectedLayout` and `durationView` from `findViewById`. If `talnenor_fragment_cut_video_list_item` ever drops one of those ids, the null only shows up later as an unclear crash.

I'll use `requireViewById` instead, as the text-edit adapter, template list adapter and export activity are doing. That way a missing id throws right when the holder is built, with a clear message. I'm not reaching for view binding: that would touch the layout setup and go well beyond this mechanical alignment. One thing to check is that `View.requireViewById` exists in the platform API on the project's minSdk, or else comes from a helper. A test should inflate the item layout, build the holder, and check that all five views resolve. It should also check that thumbnail requests still carry RGB_565 and CENTER_CROP.